The reload error dialog in InformationActivity is built with unreadable single-letter builder calls (d, g, l, j, o). Nobody can tell from the code that it is non-cancelable, shows the load-error message, has a reload button and a key listener. We want it written with the standard AlertDialog.Builder calls so the dialog code reads plainly and matches the other dialogs being cleaned up.

Today showErrorDialog chains d(false), g(StringRes.loadErrorMessage), l(getString(StringRes.reload), listener), j(keyListener) and o() on an AlertDialog.Builder. By position and arguments, these are the standard builder methods: setCancelable(false), setMessage with a string resource, setPositiveButton with a string, setOnKeyListener, and show(). The same mapping is being applied to the other callbacks and to ExamActivity: d→setCancelable, g/h→setMessage, k→setPositiveButton, i→setNegativeButton, o→show, a→create. I follow it here so every dialog site reads the same way. Behaviour must not change. The dialog still cannot be cancelled. The reload listener still restarts this activity with flag 67108864. The key listener still reloads on key-up only.

I only rename calls. I do not touch the listener bodies or move this dialog to create() plus a display helper like ActivityApiCallback uses, because here the dialog is shown directly. The one check is that l really is the positive-button overload that takes a CharSequence, since getString is passed. A quick manual check should confirm three things: the dialog appears on load failure, it ignores outside taps, and both the button and back relaunch the activity.